ClassIdentity and the classes around it still go through the in-house runtime.RuntimeChecks and text.StringHelper for equality checks and for character replacement in class names. We want those replaced by the standard Kotlin intrinsics and plain String methods, without changing how identities compare or how resource paths and class names are built.

Right now ClassIdentity.getResourcePath turns a binary class name into a path by calling StringHelper.replace with '.' and '/', then adds ".class". equals compares only clazz, through RuntimeChecks.areEqual. ClassFinder and JavaElementWrapper use the same helpers for parameter null checks and for swapping '.' to '$' in nested class names. These helpers probably do nothing String.replace(char, char) and kotlin.jvm.internal.Intrinsics do not already do, so the extra dependency buys us nothing. I'll call name.replace('.', '/') directly and use Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'm not adding my own null-safe comparison, because Intrinsics.areEqual already handles null.

Behaviour has to stay the same. String.replace swaps every occurrence, so a deeply nested package still gets all of its dots converted, and I need to check that StringHelper.replace did that too. Other callers of these helpers need a look before the old packages can go away. Tests should check that "a.b.C" gives "a/b/C.class", that equality ignores source, and the nested-name case "a.b.Outer$Inner".